This file imports ArrayMap and Disposable from package paths that are unclear and don't match the libraries the project depends on, so it probably fails to compile. It should import these types from the AndroidX collection library and RxJava 2.

Right now the file imports ArrayMap from b.b and Disposable from k.a.u0. Neither path is a package I can place in the project's dependencies. Elsewhere the file already uses androidx classes and RxJava 2's io.reactivex.Observable and Schedulers, so these two imports are the outliers. They probably stop the file from resolving its symbols. The fix is to point them at androidx.collection.ArrayMap and io.reactivex.disposables.Disposable. I'm choosing these over android.util.ArrayMap or RxJava 3 because the androidx and io.reactivex imports already here show which libraries the code expects.

I'll check that the androidx.collection artifact is actually on the classpath, perhaps transitively through appcompat. I also need to confirm that the ArrayMap and Disposable calls in this file fit these types' APIs. Other files may carry the same kind of unclear import paths and need the same correction. The test that matters is a successful compile, plus the screen still disposing its subscriptions as before.